The league list model for "my leagues" and its nested team type use naming that differs from the API data they are built from, and from other places that build the same model. One concept has several names: the chairman's name, the avatar version, and the league's and team's name and size. The home and away sides and the team ownership flag are also named unlike the league-level flag. This makes the mappers hard to read and easy to get wrong. The model's fields should be named after the API fields so that every producer uses one vocabulary. Mapped values and behaviour must not change.

Right now the mapper in MyLeaguesRepositoryImpl builds a MyLeague from a MyLeagueApi. It passes the API values under differently worded parameters: chairmanName goes in as chairManName, leagueName as name, leagueSize as size and avatarVersion as logoVersion. The two opponent-derived sides go in as homeTeam and awayTeam. mapTeam does the same for MyLeague.Team: teamId becomes id, teamName becomes name and the avatar version becomes logoVersion. Ownership is set afterwards in an apply block on a property called owner, while the league itself already uses isOwner. The invites mapper builds the same MyLeague with yet another set of words, ownerName and sharkVersion. So one concept can be spelled three ways across the codebase, and that is the real problem.

I'm renaming the model to follow the API (chairmanName, leagueName, leagueSize, avatarVersion, home, away; on Team: teamId, teamName, avatarVersion, isOwner). The alternative would be to keep the model names and only fix the callers. But the API side is the name everyone already reads in the mapper, and matching it turns each assignment into an obvious one-to-one copy. Both repositories can then share that one vocabulary. The TransactionHistoryBoundaryCallback call to fetchTransactionHistory is being brought in line with its data source's parameter names in the same way.

The values themselves must not move. Both sides still come from mapTeam and stay null when from.opponent is null. On the opponent's side, isOwner still compares the opponent's userId with the logged-in session's user id. On the user's own side, the team is still filled from the league record and the session user, with the 0L and empty-string fallbacks, and isOwner is still set to true. The league-level isOwner and isNotStarted logic is untouched. Everything outside the mapper still needs a look and needs renaming too: the MyLeague class itself, adapters, view binders and layouts that read name, logoVersion, homeTeam, awayTeam or owner, and the invites repository.

A test should map a MyLeagueApi with an opponent on each side and check several things. The team that matches opponent.side must carry the opponent's teamId, teamName, score and avatarVersion. The other side must carry the league's own team fields and have isOwner true. A null opponent must give null home and away. For the invites path, the test should check that chairmanName joins the first and last name.